The data-binding classes read view-model state by touching fields directly: businessInfo, rank, loading and profile here, and booking and uiState elsewhere. That ties the bindings to the view models' internal field layout, so those fields cannot be made private or backed differently. The bindings should read this state through the view models' public accessors, with no change in binding behaviour.

Right now, in OtherFragmentBinding2, each dirty-flag branch null-checks viewModel and then reads a LiveData field straight off it: viewModel.businessInfo, viewModel.rank, viewModel.loading and viewModel.profile. The result goes to updateLiveDataRegistration, and a null view model leaves the LiveData null, which drops the earlier observation. The binding works, but it depends on those members being reachable as fields. If a view model hides them or exposes them only through getters, which is likely once the view models are written as Kotlin properties, this code stops compiling or reaches past the intended API.

I'll switch each read to the matching getter, such as getBusinessInfo(), getRank(), getLoading() and getProfile(). The null checks, the registration slots and the comment about passing null all stay as they are. Only the access path changes. The same edit is needed in ProfileFragmentBinding, CitiesFilterFragmentBinding, BookedSummaryBinding and BookingDetailsBinding, and probably in other bindings too, so I'll search for any remaining direct field reads. The view models must actually expose these getters. A test should confirm that the views still update when the LiveData values change and when the view model is swapped or set to null.